In the filter menu, tapping open or close while the slide animation is still running starts a second animation from the endpoint instead of from where the menu currently is. The menu jumps and two animations fight over it. A re-tap should reverse smoothly from the menu's current position.

Today animateMenu builds a fresh ValueAnimator from fromValue to toValue on every call and starts it, keeping no reference to it. If the user toggles the menu mid-animation, the old animator keeps running alongside the new one. Both update listeners write the translation and the overlay alpha, and the new one starts at the nominal endpoint, so the menu visibly snaps. The old animator's end listener also still fires and probably sets state to a value that no longer matches.

I'll keep the current animator in a field. On entry, if it is running, I take its current animated value as the start point, remove its listeners so its end callback can't touch state, and then cancel it. Cancelling without removing listeners would still trigger onAnimationEnd. Since the value is linear over a fixed 200 ms, the reversed animation will still take the full duration even for a short distance. That is acceptable for now. A test should toggle twice in quick succession and check that the menu position stays continuous, that only one animator is running, and that the final state matches the last request.